The tween accessors read and write a decal's corner x positions through bare vertex-array offsets (0, 6, 12, 18), with comments explaining the six-float stride. This is fragile and hard to read. They should refer to the corners by meaningful names, and behaviour should stay the same.

In NewSpriteAccessor's getValues, the four-value skew case reads the corner x coordinates from the decal's vertex array at indices 0, 6, 12 and 18. A comment explains that each vertex occupies six floats. SpriteAccessor does the same in both getValues and setValues. If the vertex layout ever changes, these numbers silently point at the wrong floats. Decal already has named offsets for the corner x positions (X1 through X4). Using those ties the accessors to the class that owns the layout, so the stride comment is no longer needed and I trim it. I am keeping the arithmetic exactly as it is: the half-width shifts and the times-four scaling stay. Only the index expressions change.

This is meant to be a pure rename, so the tests should show that getValues returns the same numbers as before for a decal with known vertices. Probably the simplest check is that Decal.X1 through X4 still resolve to 0, 6, 12 and 18. Alongside this, the animation factory should use the named tween types and rotation limits instead of bare numbers.